When leaving a company or loading a person's company info fails, the error path on this screen is unreliable. The raw server error code goes to the same handler that uses 1 for "left successfully" and 2 for "info loaded". A failure whose code happens to be 1 or 2 is then treated as success. Every failure should show the translated error message, and nothing else should happen.

Right now both request callbacks in this activity put errorCode straight into msg.what and send it to the shared Handler. The Handler switches on what, and it treats 1 as "脱离成功" and 2 as "info loaded". Its own comment says that failure codes share that value space. So if the server returns error code 1 or 2, the user sees a success toast or the info-loaded path runs. I'd also expect other codes to be shown through a default branch that calls Constant.ErrorCode.transferKqErrorCode, but I still need to check that branch in the switch.

I don't want to invent negative or offset message codes, because they would still share the same space and could still collide. Instead, each responseFail will post a Runnable to Handler that calls showToast(transferKqErrorCode(code)) directly. This keeps the toast on the Handler's thread and keeps failures out of the switch entirely. Both callback classes need the same edit, and the Handler comment gets trimmed to match. A test should make responseFail report codes 1 and 2 and check that only the error toast appears, with no success toast and no info-loaded handling.